The onboarding payments data still carries untyped lists, so callers have to cast and can't rely on the compiler. I want the payment types exposed as payment method types and the added methods exposed as payment methods, so the registration payments step can use them directly.

Right now PaymentsDataSource.PaymentsData declares allPaymentTypes and addedPaymentMethods as List<Any>. Only preferredPaymentMethod is typed, as a nullable PaymentMethod. The doc comment even admits that both lists are untyped. So anything reading loadPaymentsData has to cast its way to the real element types, and the compiler can't flag a mismatch. The payments step state in registration is moving to List<PaymentMethod> and List<PaymentMethodType>. If the source stays untyped, the gap between the two just turns into runtime casts.

The fix is to give the lists their concrete element types: PaymentMethodType, imported from PaymentMethod, for allPaymentTypes, and PaymentMethod for addedPaymentMethods. Then I trim the comment so it only notes that preferredPaymentMethod may be null.

Any implementation of loadPaymentsData that builds these lists now has to produce correctly typed elements. Consumers that cast should drop the casts. Those call sites still need a look.

A test should check that a loaded PaymentsData keeps its typed lists. It should also check that a null preferredPaymentMethod still comes through.